The games tab's test covers the tiles list and the ranking list, but it does not cover the guides list under them (R.id.rvList4). Nothing checks that this list shows its three beginner entries. Nothing checks that tapping one is blocked for non-members, or that for members it opens the beginner-guide detail screen at the right entry. The guides list should be covered the same way as the other lists, so a break in its content or its navigation is caught.

The games tab test opens the page and reads the tiles list (rvList) and the ranking list (rvList2). It taps the first row of each while the user is not a member and expects nothing to start. After AppRun.member(true) it taps again and checks the started screen: a featured-information or strategy detail, and ZqcStartStrategiesActivity with "和平精英" as game_name_title. The guides list on the same page, rvList4, is never checked. Its row count, its text and the screen it opens can break without any test failing.

I'll fetch rvList4 next to the other two lists and assert it has 3 items. Its last row, index 2, should contain "新手入门：每日任务". I read that text with AppRun.texts on HostRun.row. In the non-member part I tap that row with the other taps, so it must start nothing either; the next AppRun.started() check probably depends on that. After the member switch I tap it again and expect MyXinShouDetailsActivity with the int extra "indexdetails" equal to 2, which means the row position is passed on.

I'm testing the last row rather than the first on purpose. With the first row, index 0 and a missing extra with a default of 0 would look the same. Using -1 as the default in getIntExtra keeps a missing extra from passing. The only extra code needed is the import of MyXinShouDetailsActivity from subfragment.detailsactivity. The order matters: the guide check goes after the ranking check, so that each AppRun.started() reads the screen opened by the tap just before it.